OrdersViewModel's result callbacks are hard to read. They extend a base class with an unclear name and override methods called `a` and `c`, so a reader cannot tell which one handles success and which handles failure without tracing the type. The request parameters are also built through a factory call with named arguments, which differs from how the sibling view models are being brought in line. I want this view model written against the standard RxJava 3 single-observer API and the plain parameter construction. Current and past order loading must keep exactly the same LOADING, SUCCESS and ERROR behaviour.

Today `loadCurrentOrders` and `loadPastOrders` each set a LOADING `Resource` on their own LiveData. They then build params with `OrdersUseCase.Params.create(...)` or `OrderUseCase.Params.create(...)` and pass an inner callback to `execute`. Both callbacks extend `a<OrderPage>` from an import whose name is unclear. Each overrides `a(t)`, which maps through `ordersViewMapper.toServicePageView` into SUCCESS, and `c(e)`, which stores ERROR with null data and `e.localizedMessage`. The behaviour is fine, but the names say nothing about which path is which.

I'll make both callbacks extend RxJava 3's `DisposableSingleObserver<OrderPage>` and rename the overrides to `onSuccess` and `onError`. The bodies stay as they are. For params, I'll call the `Params` constructors directly with `"application/json"` and the token, and drop the `create` factory. The parlour and funeral view models move the same way, so this one should match them rather than keep the factory with named arguments. I'll keep `OrdersUseCase.Params` for current orders and `OrderUseCase.Params` for past orders as they are. I won't merge them, since that is a separate question.

Some behaviour must not shift. LOADING is still assigned before `execute`, so a result delivered during `execute` is not overwritten by it. Both methods still return the same LiveData instance on every call, so with overlapping calls the last value set wins. Error messages can still be null because `localizedMessage` can be null. Assigning `value` still requires the main thread, so the use cases must still deliver on it.

Beyond this file, each use case's `Params` probably needs a constructor that takes the content type and token positionally. Each `execute` must also accept a `DisposableSingleObserver`, and that still needs a look. A test should mock both use cases and capture the observer passed to `execute`. It should check that LOADING is observed first. It should check that `onSuccess` yields SUCCESS with the mapped page, and that `onError` yields ERROR with null data and the exception's message, including a null message. It should also check that current and past results stay in separate LiveData.